ImportService still casts the application to RecorderApplication to get settings, the notification helper and the export session. It also uses AudioFormats to decide whether an imported file has a recognized audio extension. The app now runs under the free Google application class and keeps the extension check in a different helper, so this service needs to point at those again. Importing should keep working as it does today.

In onCreate, ImportService casts getApplication() to RecorderApplication three times and reads settings, uploader and exportSession from its appComponent. If the running application is no longer a RecorderApplication, probably the first cast throws a ClassCastException as soon as the service starts, and no import can run. The import loop also calls AudioFormats.isRecognizedExtension on the name of each file that gets past the earlier check, and files it rejects go into notAudioFileNames with a log line. That method now lives on CoroutineUtils, so the call and its import both have to move there.

I am keeping the change small: swap the imports, cast to FreeGoogleApplication, and call CoroutineUtils.isRecognizedExtension. The fields read from appComponent and the handling of non-audio files stay as they are. I could hide the application cast behind a shared interface, but the other services probably cast the same way, so I'll stay consistent and check those call sites separately. I still need to confirm that FreeGoogleApplication exposes an appComponent with the same three members. I also need to confirm that CoroutineUtils keeps the same case handling and accepts the same set of extensions. A test should check that the service starts under the new application class, that a recognized audio file imports, and that an unrecognized file ends up in notAudioFileNames.